The banner ad code in AdsManager works against short, unclear names from the Google Mobile Ads SDK: an `a_2` listener with callbacks named `a()`, `a(int)`, `b()`, `c()` and `d()`, an ad view type called `e`, and an initializer reached through `i.a(...)`. The local ad view variable is also named `AdView`, like a class. Because of this, nobody can tell which callback means "loaded" and which means "failed", and the code will break against the SDK's public API. The code should use the SDK's documented names so it builds and is maintainable, with banner display behaviour unchanged.

At present the banner branch of AdsManager gets the view from `banner.getAdView()`, typed as `e`. It reads a Boolean tag to decide whether the ad has already loaded. If it has, it detaches the view from any previous parent and puts it in `adContainer`. If not, it calls `banner.loadAd` with an anonymous `a_2` listener. Only two of that listener's callbacks do work: `a()` attaches or reveals the view and sets the tag to true, and `a(int)` hides the container and sets the tag to false. `c()`, `d()` and `b()` are empty. Initialization calls `i.a(this.context, this.screenId)`. None of these names says what it does, and the comment above `loadAd` has to explain `a()` and `a(int)` in words.

My plan is to map them onto the SDK's public types. `e` becomes `AdView`, `a_2` becomes `AdListener`, and `i.a` becomes `MobileAds.initialize`. From the behaviour, `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad(int errorCode)`. `AdListener` is an abstract class with default no-op methods, so I can drop the three empty overrides instead of guessing their real names. I could keep the empty ones under public names, but that adds noise and risks naming a callback wrongly. I also rename the local variable to `adView` so it no longer shadows the newly imported `AdView` class, and I reword the comment to use the new callback names. The logic stays as it is: the tag check, the parent detach, the `getParent().equals(adContainer)` branch, and the `GONE` on failure.

Other code has to agree with these types. `AdBanner.getAdView()` must return `com.google.android.gms.ads.AdView`, and `AdBanner.loadAd` must accept an `AdListener`. Those live in another file and need a look. Any other use of `a_2`, `e` or `i` elsewhere in the project probably needs the same renaming. Whether `MobileAds.initialize(context, String)` exists depends on the SDK version, and `onAdFailedToLoad(int)` is deprecated in newer SDKs, so I need to check that the pinned dependency offers both signatures.

A test should fix the behaviour in place. When a banner's tag is already true, its view ends up as the only child of `adContainer`, moved there from any previous parent, and the container is visible. A load success on a detached view attaches it and sets the tag to true. A success when the view already sits in the container makes the container visible and sets the tag to true. A failure hides the container and sets the tag to false.